The click listeners that MainActivity hands itself to are hard to read. Constructor parameters have throwaway names like `m` or `instance`, and `onClick` copies the activity into extra locals (`m`, `m2`, `ii`) before using it. I want clear, consistent naming and direct field access so these listeners read plainly. Runtime behaviour must stay exactly the same.

In LevelChooseClickListener, the constructor takes `MainActivity m` and assigns it to `this.mainActivity`. After the selectModeAcknowledged early return, `onClick` copies the field into `m` and reads `levelIndex` into `ii`. It then builds an Intent for LevelGameChooseListActivity and puts `ii` as "current_level_game" and 0 as "game_type". Finally it copies the field again into `m2` to call startActivity and overridePendingTransition with the slide_in_right/slide_out_right animations. The copies add nothing, because `mainActivity` is final and nothing reassigns it in between. I could drop the `this.` prefix, but naming the parameter `mainActivity` and keeping `this.` explicit matches the field and reads consistently.

The extras, their order, and the animation call must stay the same. overridePendingTransition still has to come right after startActivity, as the comment in the sibling SubListOpenClickListener notes. The same renaming applies to the other listeners and to LayoutHideClickListener's `layout` parameter, where `this.layout` becomes necessary. A test should check that the intent carries the same class, level index and game_type 0.